The emoticon click handler hides the emoticons layout by passing the raw number 8 to setVisibility, and a comment has to explain what that number means. Readers should see the intent directly from the named visibility value, with no change in behaviour.

In EmoticonClickListener, the layout from fragment.getEmoticonsLayout() is hidden in two places by calling setVisibility(8). The first is the fallback branch: when the clicked id is not tongueOutId, the layout is hidden and the handler returns without sending anything. The second is after ChatViewModel.sendMessage returns. The comment before that second call opens by saying that 8 is View.GONE. I'll use View.GONE at both call sites. It is the same integer, so nothing changes at runtime. I'll trim the comment to keep only the part that still matters: hiding happens after sendMessage, so an exception thrown while sending leaves the layout visible. View is already referenced through View.OnClickListener, so no new import is needed.

Other classes in the project also use bare Android constants such as gravity, layout sizes, toast length and pixel format. Those should get the same named-constant treatment, so this class is one part of a wider readability cleanup. A test only needs to confirm that the layout still ends up GONE on both paths, the unmatched id and the send path, and that the order relative to sendMessage is unchanged.